The video editing screens (watermark add and erase, filter, speed, rect clip, duration clip, puzzle) each hard-code the request code 111 and the "saved, close" result code 222. The filter screen even writes that code as 0xde. A caller that matches these numbers has to guess them. I want one shared definition for the launch request code and the close result, so the screens cannot drift apart.

Today VideoWaterMarkAddActivity.actionStart calls startActivityForResult with a literal 111. Its onActivityResult calls setResult(222) and finishes when "preview_result" equals "preview_result_save_click". Every sibling editor repeats the same pair. VideoFilterActivity spells the result as 0xde, which is 222 in decimal, so the behaviour matches but the code hides it. Nothing ties these numbers to the chooser screen that launches the editors and reads them back. A typo in any one screen would quietly break the close-on-save chain.

I'll point every screen at two constants on VideoChooseActivity: RESULT_CODE for the request and RESULT_CLOSE for the saved result. That screen is probably the common caller, so that is where the numbers belong. A new holder class would add an indirection nobody needs. The constants must keep the values 111 and 222. That way any onActivityResult that still compares literals keeps working. I still need to check whether VideoChooseActivity already defines them, and whether its own onActivityResult, or any other caller, compares raw numbers that should switch too. The comments and Javadoc that quote 111 and 222 should name the constants instead. A test should pin down two things. First, each actionStart launches with VideoChooseActivity.RESULT_CODE. Second, a save click returns RESULT_CLOSE, including from the filter screen that used 0xde. Any other preview result must still leave the screen open.